The AI workout builder's preview card no longer compiles. It reads each exercise's rest time through a property that the exercise model does not provide under that name, so the "SETS • REPS • REST" line breaks the build. The preview should show the rest value from the same field that the rest of the builder uses, and the project should build again with no change in what the card displays.

In AiWorkoutBuilderV219, each generated exercise is drawn as a small surface. The card shows the name, a "SETS … • REPS … • REST …S" line, and optional warm-up, tempo and intensity lines. The rest part reads `ex.restSeconds`. Elsewhere the builder row formats rest as `exercise.rest` on a PlanExercise, so the model field is probably `rest`. I still need to check that `ex` here is the same type. The fix is to read `ex.rest` in the template. I prefer that to adding a `restSeconds` alias on the model, because an alias would create two names for one value. The label and its trailing "S" stay as they are.

This file also probably uses `remember { mutableStateOf(...) }` with the `by` delegate somewhere. That delegate needs the `getValue` and `setValue` imports from androidx.compose.runtime, so I am adding both. No test is needed beyond a clean compile. If I add one, it should check that the preview line shows the exercise's `rest` number followed by "S".